In the second-hand/lost-item search results list, rows that scroll back into view sometimes show another item's photo when the item has no image. Rows also sometimes lose the price label when the item does have a price. Each row should show only its own image and price state, so listings are not misleading.

The adapter in SecondHandSearchActivity reuses convertView. When the item's first image path is non-empty, it calls ImageLoader.displayImage on secend_handend_lost_item_image. When there is no image, it does nothing, so a recycled row keeps the previous bitmap. A still-pending load task can also land on the view later. The price block has the same one-sided pattern. It hides textView3 when the price is empty or secondOrLost isn't "1", but it never makes it visible again. Once a view has been hidden, a reused row stays hidden even when a price exists.

The fix is to make both branches set state explicitly. In the no-image branch, I cancel the ImageLoader display task for that ImageView and clear its drawable. Only clearing the drawable could be overwritten by an in-flight load. In the price branch, I set textView3 to VISIBLE. Clearing the drawable instead of setting a placeholder is simpler, and it probably matches what the layout shows for an empty item. A test should scroll a list that mixes items with and without images and prices, then check that each recycled row shows the correct image and label.